The tank detail screens such as Tank6 load their photos through a small `ImageLoader` helper. Its package is not even consistent: most screens import `imageloader.ImageLoader`, but HungaryTank2 imports `imageload.ImageLoader`. We want every tank screen to load its remote photos through Picasso instead, so there is one widely used, maintained library behind all of them. The visible behaviour must not change. Each image view should still show the same placeholder drawable while loading and the same drawable if the load fails.

Right now `onCreate` in Tank6 finds several image views, including `iv_Cr17` and `iv_Cr18`, and loads six remote JPEGs into them with `ImageLoader.with(Tank6.this).load(url).placeholder(R.drawable.nophoto1).error(R.drawable.nophoto1).into(view)`. A comment notes that the placeholder and the error image are the same drawable, so a failed image looks like one still loading. Tank4, Tank5 and Tank7 make the same kind of calls with their own drawables, `nophoto`, `nophoto1` and `nophoto2`.

The reason to move is consistency and maintenance, not a known bug in this screen. It is unclear what `ImageLoader` is. The activities reach it under two different package names, which is fragile. Picasso is a library I can rely on, and its fluent request builder has the same shape these calls already use: `with`, `load`, `placeholder`, `error`, `into`.

Because the shapes match, the smallest correct change is to swap the import for `com.squareup.picasso.Picasso` and replace the `ImageLoader.with` entry point on each line. The URLs, the `nophoto1` drawables, the target views and the comment all stay exactly as they are. I could fold the six near-identical calls into a loop or a shared helper. I'll hold off, so this stays a pure library swap that is easy to review across all the tank activities at once.

The main risk is the Picasso version. `Picasso.with(Context)` is the older entry point. Newer Picasso releases replaced it with `Picasso.get()`, so I need to confirm which version the build declares, or add the dependency if it is missing. Passing `Tank6.this` is fine, because Picasso keeps its singleton on the application context. `into(ImageView)` also holds the target weakly, so a screen closed mid-load shouldn't keep the activity alive. Behaviour on failure should be unchanged: the error drawable matches the placeholder, as before.

Beyond this file, the same edit goes into the other tank activities, including HungaryTank2 with its `imageload` import. Before deleting the old helper, I'll search for any remaining references to it.

A test should check three things:
- Each image view shows its placeholder drawable while the request is pending.
- Each view ends up with that same drawable when the URL cannot be loaded.
- The project compiles with no leftover `ImageLoader` imports.

A quick manual run on a device confirms the real photos still appear.